The key navigation code in KeyNavigator is hard to follow because several names say something different from what the code does. The handler called on key down is named as if it confirms a selection, and the one called on key up is named as if it moves the cursor, but neither does that. The axis parameter used to pick a coordinate is called "condition", both here and on the shared coordinate interface. Please rename these so each name matches its behaviour, with no change to behaviour itself.

Today, when the event type is 11 and no key is held, the dispatcher sets keyHeld and calls confirmSelection. That method only sends a touch down through performAction(1, ...), and only for CENTER or ENTER over a registered cell. On type 12, after a handled press and once Gdx.input.isKeyPressed reports the key is up, it calls moveCursor. That method sends the matching touch up through performAction(3, ...) for CENTER or ENTER. Neither method confirms anything or moves the cursor, so anyone reading the dispatcher comes away with the wrong idea. I'll rename them handlePress and handleRelease so they line up with the type 11 and type 12 branches and with the comments already inside them.

The second confusing name is the int parameter "condition". In collectAligned it picks the axis whose coordinate has to match the origin's, next to a parameter already called sortAxis. I'll call it matchAxis. That same name comes from Axis.getCoordinate and its implementation in GridPosition, which switches on AxisConstants.HORIZONTAL and VERTICAL. I'll rename it to "axis" there as well, so the whole chain reads the same way. Renaming a Java parameter never changes callers. Both handler methods are private and each is called only from the dispatcher, so those call sites are the only other places that need updating.

This is purely a rename, so no behaviour should change. The useful check is that existing navigation tests still pass. If no tests cover it, one should press and release CENTER over a registered cell and assert that action 1 fires and then action 3. It should also confirm that collectAligned still gathers the cells sharing the origin's coordinate on the chosen axis.